The `savePlannedTrip` factory method in `UseCaseFactory` uses misleading parameter names, `userTripPointId` and `personalTripPoint`, and its Javadoc repeats them. They suggest the wrong domain concept. Callers and maintainers should see names that match what is passed, a trip ID and trip details, so the signature reads correctly.

`savePlannedTrip` takes a UUID and a TripDetails and passes both straight to the `SavePlannedTripUseCase` constructor after the shared repositories and controllers. The names `userTripPointId` and `personalTripPoint` look like leftovers from a different concept. The neighbouring `loadTripDetails` already uses `tripId` and `tripDetails`, so this method is the odd one out. I'll rename the parameters to `tripId` and `tripDetails` and update the Javadoc so it says the TripDetails comes last, after tripId. The argument order and types stay the same, so `SavePlannedTripUseCase` and every caller keep working unchanged.

This is purely about naming. A wrapper type or a reordering would be out of proportion, and reordering would break call sites. The constructor's own parameter names in `SavePlannedTripUseCase` probably deserve the same look for consistency. No behaviour changes, so I need no new test. Existing tests that build this use case should still pass unchanged.